The network-reply subscribers, including SetSchoolSubscriber, are declared as raw Subscriber and cast each emitted item by hand in onNext. A wrong response type shows up only as a runtime ClassCastException. Each subscriber should declare the response type it handles so the compiler checks it.

Right now SetSchoolSubscriber extends the raw rx.Subscriber, so onNext takes an Object and casts it to PostResp before handing it to handleSetSchoolResult. The same pattern repeats across the other subscribers: ModifyAlias, MainPost, ResetPassword, SetPassword, OfflineAccess, SendCaptcha, both offline upload subscribers, and StartSetting. ResetPasswordSubscriber even carries a comment admitting that any other item throws ClassCastException. Because the type is raw, whatever wires an Observable to these subscribers gets no type check, and a mismatch only fails when an item arrives.

I could keep the raw type and add instanceof guards. That would still hide mistakes at runtime, though. Giving each class its type parameter, for example Subscriber<PostResp> here, lets onNext take the concrete response and removes the cast. The handle methods keep their signatures, so success and error handling do not change. Where these subscribers are subscribed probably needs a look, because an Observable whose element type does not match will now fail to compile. That compile-time failure is exactly the check I want. A test should confirm that a PostResp emitted to SetSchoolSubscriber still reaches handleSetSchoolResult.